Tracking classes fetch TrackingManager from Koin with calls whose return type must be inferred. After moving to the current Koin Java lookup API, these lookups should state the requested type explicitly everywhere. They should compile cleanly and behave the same, so locale-selection tracking keeps reporting.

Both methods in LocaleSelectionTracker, trackNotSupportedLocale-style and trackServerAssignmentByCountry, resolve TrackingManager through KoinJavaComponent.get(TrackingManager::class.java) on every call. They then send a GA event under EVENT_CATEGORY with a query-string extra. The lookup returns a generic T. The Class argument probably no longer pins T down, so T is taken from the declared type. That works here because the local is typed TrackingManager. It does not work in spots like SuggestedHotelsTracker's untyped val, and it is fragile if the declaration is later dropped.

I'm writing get<TrackingManager>(...) in both methods. In the Java callers the matching form is KoinJavaComponent.<TrackingManager>get(...). This matches the sweep across the other trackers and base fragments, and AppLaunchSessionListener also moves from ServiceLocator to Koin. I'm keeping the per-call lookup rather than holding the instance, so behaviour is unchanged. A test should start Koin with a mock TrackingManager and check that each method sends the expected category, action and extra string.